Comments in the bet event mapping refer to an "isFreebet" key, but the code reads "isDradalor" from the event data. Anyone checking these comments against the payload keys is misled. The comments should name the key the code actually reads, consistently across the bet event mappers.

In placeBetEvent, stake_type comes from formatMoneyType(eventData["isDradalor"]). The comments around it still say the flag is "isFreebet": the comment that separates the formatBets freebet argument from eventData's flag, and the comment saying the call throws if the key is absent or not a Boolean. The same out-of-date wording appears in the other mappers' comments about formatMoneyType and stake_type, and in RoxEventTracker, where one comment names freebetInfoTooltip. Someone reading only the comments would look for a key the payload does not use.

I'm changing comments only. The behaviour stays as it is: formatBets still gets a freebet flag that is true only for try_place_sport_bet, and a missing or non-Boolean isDradalor still throws. The re-offer path still reads IxriZaData's isFreebet property. That is a real property name, so its code stays as is. I'm only correcting that path's comment about the top-level key. Because behaviour is unchanged, no new test is needed beyond the existing stake_type mapping coverage.